The record-screen injector interface and the class that implements it use different method names, so the implementation's overrides do not match and the camera screens (record, redesign, flip, prompter onboarding, edit-prompter dialog) cannot be injected. Make them agree on one consistent injection API.

Right now RecordFragmentInjector declares injectRedesign, injectRecord, injectFlip, injectPrompterOnboarding and injectEditPrompter. CameraFragmentInjector, which implements it, marks injectRecordRedesignFragment, injectRecordFragment, injectFlipFragment, injectPrompterOnboardingFragment and injectEditPrompterDialog with @Override. None of those names match, so the overrides are invalid and the class does not satisfy the interface. I could rename one side to match the other, but neither naming is clearly right. A single overloaded inject method, picked by parameter type, is the usual member-injection shape, and call sites just read inject(this).

All five parameter types are distinct. I still need to check whether any of these classes extends another, for example RecordRedesignFragment and RecordFragment. If one does, overload resolution picks the most specific type and could hand a subclass the wrong field set. The @NotNull annotations stay on the interface. Callers such as PrompterOnboardingFragment, which imports RecordFragmentInjector, and the other fragments probably need their calls updated. A test should build, then check per-type behaviour. The redesign fragment must get no mainNavigator, and the edit-prompter dialog must get only viewModelFactory.